The menu screen's state machine uses bare numbers for its states: 3, 4, 5, 6 and 8 appear in the constructor, in the enter, draw and input switches, and in the checks on the previous state. A reader has to work out from context that 3 is the first splash, 5 the main menu, 6 the about screen and 8 the help text. That makes the transitions hard to follow and easy to get wrong when editing. I want these states referred to by readable names everywhere in this class, with the screen behaving exactly as it does today.

Today `MenuScreen` keeps `state`, `nextState` and `previousState` as plain numbers. The constructor queues 3 so the first update runs the splash setup. `enterState` switches on 3, 4, 5, 6 and 8 to set background colour, timers, help lines and wrapped text. The drawing switch handles 5 for the main menu image and panel and 6 for the drifting about backdrop. The input switch handles all five. Menu selections 2 and 3 send the player to 8 and 6. Those screens return to 5 when `render()` yields 100. The main menu also skips resetting `selectedIndex` when `previousState` is 6, 9 or 8. None of this is wrong. It is just opaque, and the same literal carries the same meaning in a dozen places with nothing to connect them.

I plan to give each of these five states a named constant in this class, one each for splash, splash flash, main menu, about and help detail. Then I'll replace every use of those literals that means a state: the constructor's queued state, the `case` labels in all three switches, the `nextState` assignments and the `previousState` comparisons. I'm not adding an enum or lookup table. `state` is a `byte` and the switches use it directly, and an enum would change types and memory use for no gain. Named constants keep the compiled switches and values identical.

Because they serve as `case` labels, the constants have to be compile-time constants, so `static final` with literal values. When switching on a byte the values must fit in a byte, which they do. I'll keep the numbers exactly as they are now, 3, 4, 5, 6 and 8, so any code elsewhere that produces or tests these values still agrees. Since no other file changes, I'm assuming nothing outside this class spells these states by name. It is probably worth a quick search for other places that compare against these state numbers.

I'm deliberately leaving several numbers alone because their meaning isn't clear enough for me to name them confidently. One is 9 in the previous-state check. Another is 1, assigned to `nextState` for menu item 4. The 100 sentinel from `render()` stays as is, and so do the values 1 and 3 that `handleInput` returns to its caller, since those mean something to the caller, not this state machine. The same goes for the `reset(freeImages, 3)` and `reset(freeImages, 4)` arguments. The `case 2`, `case 3` and `case 4` inside the main-menu selection switch are menu indices, not states, so they must not be touched even though some share the same digits.

Some comments still cite raw numbers, like the constructor's "state 3" and the main menu's "Returning from 6, 8 or 9". They remain accurate because the values don't change, but they'll read oddly next to the names. I may update them later once 9 also has a name.

Behaviour should be exactly the same, so what a test should pin down is the transition sequence. The first update must enter the splash state, and the splash flash must follow. Choosing menu item 2 must go to help detail and back to the main menu with the cursor on index 2. Item 3 must do the same for about, with the cursor on index 3. On any other entry to the main menu, except a return from 9, the cursor must default to 1 or 0 depending on `tutorialDone`.